The ViewHolder in RecentEventRecycleViewAdapter casts the results of findViewById to View, which is redundant and triggers lint and IDE warnings. The same kind of redundant cast appears on RxJava subscription results in the view models. I want these casts gone so the code reads cleanly and warnings stay quiet, with no change in behaviour.

In the ViewHolder constructor, viewDuplicateMatches and viewEmployee are assigned from itemView.findViewById with an explicit cast to View. The (View) cast adds nothing. findViewById already returns a View, and on current SDKs it is generic, so it infers the field type anyway. The casts to TextView and ImageView on neighbouring fields are a different case. They narrow the type, and I leave them alone here, because dropping them only works if the target field type is inferred. That is a separate cleanup.

The same redundancy shows up in the view models, where subscribeWith of a DisposableObserver, or the chain assigned to healthCheckDisposable in RemoteDataViewModel, is cast to Disposable. subscribeWith returns the observer's own type, which already is a Disposable, so those casts go too. Nothing changes at runtime. The check is that the project still compiles and the redundant-cast warnings disappear. No new test is needed.